Our tests check that Shaheds and drones explode and hurt players and blocks. They never check that they hurt Superb Warfare vehicles, although requirements P025-J4/J9 and J18/J20 say they must. A Shahed strike should destroy the vehicle it lands on and damage vehicles 30 blocks away, but not vehicles 40 blocks away. A drone flown into a vehicle should ram and destroy it. An RGO grenade carried by a drone should go off where the drone rams and damage vehicles out to the range 025 defines. Please add tests that cover these rules so the interaction cannot break without us noticing.

The Shahed attack test only checks a few things. `/skyfront attack shahed ... low` must print "Shahed launched (low attack)". The entity must fly to its target and be removed there, within 8 blocks of 300.5, 64, 0.5. The block at 300, 63, 0 must be air afterwards. No test checks what the blast does to a Superb Warfare vehicle, so requirements J4/J9 are only half covered and J18/J20 (drone ramming and the carried grenade) not at all.

I want a small helper that reads a vehicle's health at a given column. It queries `VehicleEntity` in a one-block box at y 64 and returns 0 when nothing is found. Destroyed vehicles are removed from the level, so "gone" and "health 0" can be asserted the same way. That means importing `com.atsuishio.superbwarfare.entity.vehicle.base.VehicleEntity` in the test. Using the mod's base class rather than the mortar's own class keeps the helper usable for any vehicle. I summon mortars through the command host, like the drones, so I don't depend on constructor details.

In the Shahed test I summon mortars at z 0, 30 and 40 along x 300 before the launch. After the strike, the one at the target should be at 0. The one 30 blocks off should be strictly between 0 and 100. I am assuming 100 is a fresh mortar's full health, and I should confirm that value. The one 40 blocks off should stay at 100. That pins the blast reach between 30 and 40 blocks without tying it to an exact damage figure, which may get tuned. The floor covers only x 297–303 and z −3 to 3 at y 63, so the other two mortars stand on air. They probably just fall a bit or stay put. If they fall, they would leave the one-block box and read as 0 by mistake. I need to confirm that mortars hold their position, or extend the floor.

For drones I add a new test. I lay a floor over x −2..45 and z 5..12 at y 63. I place mortars at x 0, 20, 28 and 42 with z 10. Two `sfw:drone` entities start at z 6.5 with motion 1.5 along z, so they reach the mortars within the 10 ticks I run. The drone at x 0 is bare and must destroy its mortar by ramming alone. The drone at x 20 carries a `superbwarfare:rgo_grenade` through its `Attachment` NBT. Its mortar must be destroyed. The one at 28, 8 blocks away, must be hurt but not destroyed. The one at 42, 22 blocks away, must be untouched. The x spacing keeps the bare drone's impact from reaching the grenade test's mortars; 20 blocks between x 0 and 20 should be enough.

Edge cases to think about. A mortar already destroyed reads 0, so the strictly-greater-than-zero check on the middle mortar guards against the blast reaching too far. The 10-tick budget has to cover flight plus detonation. The drones travel only about 3.5 blocks at 1.5 per tick, so there is slack unless drag slows them sharply. Health is a float, so `assertEquals(0, ...)` and `assertEquals(100, ...)` compare against exact values. That is fine for a removed entity and an undamaged one.

No production code changes here. The tests document the expected reach of Shahed and drone damage on vehicles. If they fail, that shows where the damage code needs work.